In the shopping cart, when a member's cart holds more goods than fit on the screen, nothing checks that a ticked item stays ticked and stays counted in the total when it is scrolled out of view and back. Recycled list rows can easily lose the tick or drop the amount. We want a regression test that pins this behaviour down.

The buy tests already cover ticking and unticking rows and the total in R.id.price_sum falling back to "0.00". None of them scroll the list, so row recycling in R.id.listView_record goes untested. Recycling is where a tick state kept on the view instead of in the data would be lost. I add three more carts for the seed member 10002 (goods 3001, 3002 and 3004) so that, together with the seed's 早茶, the list holds four goods. That is probably more than the screen shows. Then I log in, open ShopCar from the "me" page, and tick the row for 3003 through the existing shownRow helper.

The test then asserts "176.00" in the total. Next it drags the list up by its full height with AppDriver.drag so that row leaves the screen, and asserts the total is still "176.00". It drags back and checks the 3003 checkbox is still checked. I re-look the row up with shownRow instead of holding the old view, because after scrolling a different view may show it. This is a test-only change.